Cancelling a conversion does not stop the file already being converted. Whether the cancel comes from the converter tab or from Stop in the notification, the current multi-page TIFF keeps producing every remaining page, both as output files and as history entries, before the queue finally stops. On a long file the cancel seems to do nothing. Cancel should end the work after the page currently being written: no further pages of that file and no further files. The next conversion should then start normally, and its label should say converting rather than canceling.

Right now `ConversionService.cancelled` is checked only between queue items. Each format has its own way of working through the pages of a TIFF. For JPG and similar formats, `TiffConversionJob.convertItem` calls itself once per directory for as long as `pagesDone < pageCount`. WEBP loops over every page in the batch, and the PDF build step adds every decoded page to the document. None of these paths looks at the flag. The notification receiver sets `cancelled`, clears `running` and sends the finished broadcast, but the worker thread keeps going through the rest of the pages.

My plan is to check the flag at each page boundary inside each path. The recursion stops after the page it just wrote. The WEBP loop breaks before it starts the next page. The PDF loop breaks right after adding a page, so the document still closes with the pages it already has and the finishing step can copy or encrypt it as usual. Checking at page level rather than interrupting the thread means the page in hand is always written completely, so no half-written file is left behind. The receiver's comment also needs to describe this new behaviour.

There is a second problem. After a cancel the fragment label still reads "canceling" when the next conversion starts. I will reset it to converting just before the service is started.

For the tests, the converter-tab cancel case uses a 3-page first file. It should check that only `a.jpg` exists, with no `a_1.jpg` and no `b.jpg`, and that there is exactly one history entry. For the notification stop, I idle the main looper and count the history entries at that moment, then check that finishing adds at most one more. The fragment test should check that a new conversion after a cancel shows the converting text again.